Every method that talks to the app's server repeats the same ritual: build a parameter map by hand, post it, then parse the answer as a JSON object or array inside its own try/catch that turns any failure into null. A dozen near-identical copies make new endpoints tedious to add and easy to get subtly wrong. Absent values are also handled unevenly: only the cloud call drops a missing field. I want each server call to state just its path and its fields, with absent fields left out everywhere, and with every method returning exactly what it returns today.

Today callServer takes a path and a prepared Map<String, String> and hands it to UrlUtils.postForm together with the server URL. Each public wrapper, including getHotKeywords, getLatestVersion, getWallpapers, login, the private cloud helper, getMessages, searchPlaces, getPlaceDetails, sendMessage and fetchMessages, allocates its own HashMap, puts its fields, calls callServer, and then wraps new JSONObject or new JSONArray in a try/catch for JSONException that returns null. getLatestVersion even builds an empty map just to satisfy the signature. cloud is the only one that checks for a null value, and it skips data when data is null.

The repetition is the whole problem. Two things vary between these wrappers: the fields and whether the answer is an object or an array. So I change callServer to take the fields as a varargs list of names and values in turn, and build the map inside it. Beside it go two small helpers, serverObject and serverArray, which call callServer and parse the answer, returning null when the answer is null or does not parse. Most wrappers then shrink to one line. I keep these helpers package-private like callServer, because the public surface should stay the wrappers.

I could instead have kept the Map parameter and only factored out the parsing, but then every caller still writes three to five lines of puts. A small builder class is more than this needs. Alternating name/value strings are compact. Their weakness is that a mismatched pair only shows at runtime. I make the loop run while i + 1 < form.length, so a trailing name with no value is ignored rather than indexing past the end. A repeated name keeps the later value, just as repeated puts on the map did.

Null values are the edge case that matters. I choose to skip any pair whose value is null, which generalises what cloud already did for data and lets cloud pass data straight through. For the other callers this is a small change in behaviour: before, a null username or text was put into the map as a null value, and what postForm does with that still needs a look. Dropping the field seems the saner outcome. Values built with String.valueOf or concatenation are never null, so only string arguments are affected.

praiseApp needs care because it returns an int. It used getInt("up") inside the try, so a missing or non-numeric field threw and became -1. With serverObject it becomes a null check followed by optInt("up", -1), which gives -1 both when the object is missing and when the field is absent or not a number. getPlugins and getUserInfo do not parse with org.json, so they keep calling callServer directly with the new varargs form. sendFeedback does the same and still compares the answer to "1". Other callers of callServer elsewhere in the package, if any, would need to move off the Map signature. I expect none, but I should search before building.

A test should pin down the form building and the failure paths. An even list should become the matching map. A null value should leave its name out. An odd trailing name should be ignored. serverObject and serverArray should return null for a null answer and for text that is not valid JSON. praiseApp should return -1 when "up" is absent and return the count when it is present. getLatestVersion should post an empty form.